Screens that open the bank payment page each build their own launch intent by hand, repeating the extra keys "data", "addCard", "amount" and "analyticsEvent". Callers can easily misspell a key or drop the amount or analytics event, and then the paid amount never gets reported. The payment page should offer one consistent way to be opened.

The activity reads its launch extras by key. One is the PaymentPageArgs under "data". The others are an add-card flag, the amount and an analytics event name, and those last two probably go on to PaymentWebViewClient so it can report the paid amount once the page confirms payment. Every caller has to know these string keys. I want static factory methods on PaymentPageActivity that take a Context and typed parameters and return the Intent. The keys then live in one place next to the code that reads them. A separate helper class would split them apart again.

The full form takes addCard, amount and analyticsEvent. Two shorter overloads cover the common cases: a plain payment with an event, and a payment with no event, where a null event is passed. I still need to check that the reading side handles a null event and a null amount. Callers that build intents by hand should move to these methods. A test should check that each overload puts the right values under each key, with addCard defaulting to false.